In the composable layout code, the value returned by `composer.m()` (the current composition-local map) is typed as `U.h0_2`. That name says nothing about what the value is, which makes these long layout-emission sequences hard to read and review. The About screen repeats this pattern for its column and for its title, badge, link and credit rows. The same type appears across many other screens as well. The type should carry a descriptive name that says it is a persistent composition-local map, and every use should be consistent. Behaviour must not change.

Each row and column in the About screen emits its layout node inline with the same sequence. It reads `composer.P` as a key hash, takes the composition locals from `composer.m()`, materializes the modifier with `g0.a_2.d`, and then calls `composer.W()` and checks `composer.O`. The locals variable is declared as `U.h0_2` in five places: `columnLocals`, `titleRowLocals`, `badgeRowLocals`, `linkRowLocals` and `creditRowLocals`. The variable names already make the role clear. The type name does not, and that gap is what I want to close.

The fix is a rename of the type to `U.PersistentCompositionLocalMap`. I'm not wrapping it or adding an alias, because a rename of the class itself keeps everything binary- and source-consistent. Every reference has to move together, or compilation breaks. That includes the other screens that use the same pattern: PlayerControls (which imports the type), the theme, proxy, playlist-edit, settings and search screens, and the lazy-content and dialog lambdas. The class declaration itself and anything else that refers to `h0_2` probably needs updating too, and I still need to check for wildcard or qualified references I might miss. The settings screen already calls `getCurrentCompositionLocalMap()` and `compoundKeyHash` by readable names, while the other sites still call `composer.m()` and `composer.P`. I leave those calls as they are and only change the declared type. Renaming the composer members would be a separate, larger step.

There is no logic to test here beyond compilation. The main check is that the build succeeds with no remaining references to `h0_2`. Existing UI or screenshot tests for the About screen and the other touched screens should pass unchanged, which confirms that the composable output stays the same.